The online Dou Di Zhu test only checks that a player can sit at the server's table and leave it again. It never sends a deal over the game connection, so nothing shows what happens when the server refuses one. The test should cover that: while the server's table is in the middle of a hand, a deal request is refused, the player sees the seat error, and can still leave cleanly.

Right now the test seats the player, switches to Dou Di Zhu by sending message 13 to the engine's handler, waits for input to unlock and checks the seats from ddznetgetgameinfo, and runs the turn clock. Then it taps button 8 to leave. Because it doesn't know whether a hand is in progress, it accepts two outcomes: if the view isn't already the MenuView, it confirms the latest AlertDialog. That branch is vague and doesn't pin down either path. The deal itself, sent through ddzsendmsg, is never tried.

To put the server's table into a known hand, I'll keep the mahjong GameView that seated() returns and tap its button 5 so the table deals. I'll wait for game.dealerSeat to reach 1 before switching games. In Dou Di Zhu, tapping button 0 sends the deal. The server should answer with the 'g' 5 seat error, so I wait until shownMessage() equals "你已经在游戏中". Since the player holds no hand of their own, button 8 should leave straight away with no confirm dialog, so I drop the conditional dialog click and simply wait for MenuView. The final check stays the same: the player's name is gone from server.online, read under the server lock. The AlertDialog, ShadowAlertDialog and DialogInterface imports may become unused and should be checked.